The fixed-document reader/writer class still calls several helpers under names that have since been replaced across the XPS code. These include the XML-declaration helper, the page's link-target map, the document's name lookup, the link element's name field, the page's source setter, the outline entry's target, and the relationship-adding method. As a result it no longer builds against its collaborators. It should use the current names so the module compiles again. Loading and saving FixedDocument parts, link targets, page references and the document-structure outline must behave exactly as before.

This class does three things. On load, it prepares an XmlDocument with the parser helper, reads the stream, and rejects a root whose local name is not "FixedDocument" with an IllegalArgumentException. On save, it writes one PageContent node per page, with a Source of "Pages/{n}.fpage". If the page has link targets under key 4, it adds a PageContent.LinkTargets block. Each LinkTarget is named by the document's mapped name when that exists, and by the element's own name otherwise. It then records the combined source path on the page. The third job writes DocStructure.struct with an outline and links it to the FixedDocument part through a relationship.

The problem is purely one of vocabulary. The collaborators have moved to new names. I can confirm one of them in a sibling class: GradientBrushInfo already calls XpsAttributeParser.appendXmlDeclaration where it used to call createDocument. The other renames follow the same pattern, probably in the same refactor. On the page, the link map becomes the registry and its listeners. The document's getMappedName becomes lookupString, and the link element's name3 field becomes name. On OutlineEntry, getTargetNode becomes getLink, and the target's getLink(document) becomes resolve(document). NamedLink's getTargetName becomes getName, the page's setSource becomes setSourcePath, and the relationship collection's addRelationship becomes add. I still need to open each of those classes and confirm the signatures match. I especially want to check that resolve(document) returns the same string getLink(document) did, and that the relationship add keeps the (type, target, boolean) parameter order.

I could leave thin deprecated forwarding methods on the collaborators so this file keeps compiling untouched. That would keep two names alive for every concept, and the sibling classes have already switched. Renaming the call sites here keeps the codebase on one vocabulary. I am not changing any logic, so the edit stays mechanical and easy to review.

The conditions need care so I do not disturb them. The link-target block is still guarded by containsKey(4) before fetching the list under the same key. The fallback still uses the element's own name when the lookup returns null. The outline filter still only skips an entry when it resolves to a NamedLink. It prefers the target's name when getTarget() is non-null and otherwise looks up getName(), and it skips when that result is null or empty. All other outline targets are still written. The depth-limit behaviour after pageNumber++ sits outside what I touch.

Other files need the same treatment. Any further caller of the old names elsewhere in the XPS package must be updated alongside this one. I also need to verify that nothing still reads name3 or calls setSource through reflection or string-based access, which a compiler would not catch.

A test should do a round trip. Save a document with a page carrying link targets, some with mapped names and some without. Then assert that the LinkTarget Name attributes pick the mapped name first, and that each PageContent Source reads "Pages/{n}.fpage". The outline should include one named link with an empty resolved name, which must be absent from DocStructure.struct, and one other target, which must be present with the right OutlineLevel, Description and OutlineTarget. The test should also check that the document-structure relationship points at documentPath plus "Structure/DocStructure.struct". Finally, loading a part whose root is not FixedDocument should still throw the same message.